When a marker can't be used in the selected wells because one of its detectors conflicts with detectors or markers already in use, the inspector signals listeners with the bare number 12. Readers can't tell what that means. The event should be named so the intent is clear and can't silently drift.

Inside ADWellSelectionInspectorDM, the incompatible-marker branch shows a JOptionPane warning and then calls fireWellInspectorEvent(12) before returning. The 12 is probably the code that clears the busy cursor, so the wait cursor doesn't stick after the early exit. A raw integer hides that purpose, and it would break without notice if the event codes in WIDataModelEvent were ever renumbered. I'll fire WIDataModelEvent.STOP_WAIT_CURSOR instead, importing WIDataModelEvent from the wellinspector package. I'm going with the existing event class rather than a local constant so there is one source of truth.

I still need to confirm that STOP_WAIT_CURSOR actually equals 12 in WIDataModelEvent. If it doesn't, the change quietly alters behaviour rather than only naming it. Other calls in this file and in related data models probably pass raw codes too and deserve the same treatment. A test should check that choosing an incompatible marker fires the stop-wait-cursor event and leaves the well assignments unchanged.